In the recommend top banner, the sign-in slide animation and the wabo swing animation misbehave when views are rebound or recycled. The sign-in animator can stack up, running on top of an older one. The wabo animator stays attached to an old ImageView, so the new image never animates. Each animation should run once, on the image currently shown.

Right now playSignAnimator builds a new translationX ObjectAnimator into translateAnimator every time it is called. It never stops the one already held, so a rebind leaves the old infinite-cycle animator running next to the new one. The class already has stopSignAnimal, which probably cancels translateAnimator; I still need to check that it does. If it does, calling it at the top of playSignAnimator, before the new animator is built, clears the old one.

playWaboAnimator builds waBaotranslateAnimator only while the field is null. Once the holder is bound to a different ImageView, the animator keeps its old target and the new image stays still. I want to keep the "create once" behaviour for the same image. So when the existing animator's getTarget() is not mImg, I remove its listeners (they probably schedule repeat bursts), cancel it, and null the field so the usual creation path runs. Removing the listeners before cancel matters because cancel fires onAnimationEnd. A test should rebind to a new ImageView and check that the new image rotates and the old animator stops. It should also call the sign method twice and check that only one animator is running.